The proximity map screen keeps the location overlay's updates running after the user leaves it, and the compass is never shown. The map should show the compass while visible and stop location and compass updates when hidden, to save battery. Destroying the activity should not leave a stale static instance reference.

In the resume path, MapViewProximityActivity calls updateLocation and then myLocationOverlay.enableMyLocation before invalidating the map. Nothing ever disables it, so GPS and network updates probably keep running in the background after the screen is hidden. The compass is never turned on at all. There is also a static MapViewProximityActivity.instance that onDestroy leaves untouched. That keeps a destroyed activity reachable and could hand a dead instance to whatever code reads it.

I'll enable the compass next to enableMyLocation in the resume path. I'll also override onPause to disable both, calling super last, so the two lifecycle callbacks stay symmetric. In onDestroy I'll clear instance only when it still equals this. A newer instance may already have registered itself before the old one is destroyed, for example on rotation, and clearing it blindly would null out the live reference. A test should confirm that sensors stop after pause and restart after resume, and that destroying an older activity keeps the newer instance.